In the level loader's sprite-path reading, the two integers read after the loop flag are stored in locals named depthVal and slotVal. Those names don't match what the values become in SpriteParams, so a comment is needed to explain the mapping. Readers should be able to see the meaning directly.

Right now LevelLoader reads isLoop, then two more ints into depthVal and slotVal, and passes them to the SpriteParams constructor together with the cyclic SequenceState. The comment there admits that depthVal ends up as SpriteParams.variant and slotVal ends up as facing, which getParentId returns. So the local names describe neither the stored field nor how it is used later, and the only link is a comment that could drift out of date. I'll rename the locals to variant and parentId. I'm using the meaning at the point of use, parentId, rather than the field name facing, because that is what callers read back through getParentId.

Once the names say what the values are, the mapping comment adds nothing, so I'll drop it. The read order, the arguments passed to SpriteParams, and the bodies/sprites bookkeeping all stay as they are. This is a pure rename with no behaviour change. Existing loading tests should still pass as they are, and no new test is needed beyond checking that the loaded sprite's variant and parent id still come from the same stream positions.